AliasService cannot reliably set the push alias. It reaches the account service through an unclear router helper, and it reads account data through a method name that the account service interface probably no longer uses. Aliases need to be set from the user's phone number so that targeted pushes reach the right people.

Right now setPushAlias looks up "/me/accountservice" through a_2.a().a(...).navigation(). It is unclear what a_2 is, and it is not ARouter's public entry point. It then calls getAccountInfo, runs extractTel on the result, and returns early when the service is null or the phone number is empty. TokenProvider is switching the same lookup to getUserInfo, so the interface probably exposes that name now. I'll use ARouter.getInstance().build(path).navigation(), the form VipInterceptor and MainActivity already use, rather than keeping the unclear helper. I'll also call getUserInfo. I'll keep both early returns as they are.

The same import and call swap is needed in SplashActivity and PushHelper, and any leftover reference to a_2 still needs a look. A test should check that a registered account service whose user info contains a phone number leads to an alias being set. It should also check that a missing service, or info with no phone number, returns quietly without crashing.